The module-definition lambda that registers view models builds every registration with a type that is only reachable as `ci.a_2`, written out in full at every call site. The name says nothing about what the object is: a definition binding a qualifier, a class and a factory. That makes the registration code hard to read and review. Anyone touching these modules has to look it up to see what is being built. I want this code to refer to that type by a clear, meaningful name, with registration behaviour left exactly as it is.

Every branch of the switch in `ModuleDefinition` does the same thing. It takes a factory, either a `ViewModelFactory` constant, a `new ViewModelFactory(n)` or a `new DefinitionFactory(n)`, and gets the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`. It then constructs a `ci.a_2` from the qualifier, the Kotlin class, a null, the factory and a trailing `2`. Most branches hand that object to `PreventiveUtil.emitEntry(..., module)`. The default branch wraps all but its last object in a `FactoryInstanceFactory` and passes it to `module.a(...)`. Its final entry, for `flags.FlagsViewModel`, goes through `emitEntry` like the others.

The problem is purely one of naming. The object is clearly a definition record, with a qualifier, a target class, an optional secondary qualifier, a factory and a kind flag. Yet the code spells it `ci.a_2` in thirty-six places. The surrounding code already uses descriptive names such as `StringQualifier`, `ScopeRegistry` and `FactoryInstanceFactory`. The definition type is the odd one out, and it is the type every line here depends on.

I plan to give the type a real name, `BeanDefinition`, in a `definition` package next to the `instance` package that holds `FactoryInstanceFactory`. I will import it here and use the simple name at every construction site. One alternative is to add a small helper that builds the entry from a class and a factory, since the comments note that entries differ only in class and factory. That would reshape the code and hide the constructor arguments. It is a separate refactor, and mixing it in would make this rename harder to verify. Another option is a thin subclass or alias that leaves `ci.a_2` in place. That would leave two names for one concept, so I would rather rename the class itself.

The constructor signature and argument order must stay identical. Every call passes qualifier, class, null, factory and `2`, and nothing about their meaning should shift. The rename will not change the factory pairings in variant 20. It will not change the reuse of one qualifier across multi-class variants. It will not change the default branch's mix of `module.a` and `emitEntry` either. All of these stay as they are.

Outside this file, the class declaration itself has to move or be renamed. `PreventiveUtil.emitEntry` and the `FactoryInstanceFactory` constructor probably declare parameters of the old type, so they need updating. Any other module-definition lambdas or call sites that build `ci.a_2` or read its fields also need updating, and I still need to search the project for all of them. If anything reflects on the class name or serializes it, that needs a look too, though I expect nothing does.

For tests, compiling is the first gate, because any missed reference fails there. Beyond that, a test should load the module for a few representative variants and assert that the registered entries are unchanged. The single-class cases 3 and 22, the four-class case 8 and the default branch would do. Each entry should have the expected class, the root scope qualifier, the same factory, and the same instance wrapping as before.